The filter dialog of the POS delegate structure tree opens with the wrong title. The title is meant to come from the tree's resource prefix plus the dialog's name, but the key built today misses. The dialog should show its proper localized title again.

When the filter dialog opens, the handler finds the dialog under the tree's name plus FILTER_DIALOG_NAME_SUFFIX. It then builds the title key with getResPrefix().key(dialog.getName()). The dialog name is now a structured name, probably a ComponentName, and no longer a plain string. So the whole name object ends up in the key, the key no longer matches the resource entry, and the title comes out wrong.

The resource entries are keyed by the dialog's local name. The new org unit matrix dialog opener builds its title the same way, with getResPrefix().key(theDialog.getName().localName()). So I use localName() here too and keep both callers alike. I won't convert the name to a string, because that probably carries the scope and would still miss the key. The dialog lookup itself stays as it is. Other callers that pass a component name into key() still need a look. A test should open the filter dialog and check that its title resolves to the localized text and not to a missing-key marker.